The Compose lambda classes for the downloads screen still carry placeholder local and parameter names such as obj, obj2 and objRememberedValue. These names say nothing about the composer, the changed-flags argument, or the remembered click action. That makes the skip and remember logic harder to review. Give them descriptive names across these classes, with no change in behaviour.

In DownloadsSwitchContent.invoke the first argument arrives as obj and is immediately cast to Composer. The second is already called changed. In case 0 the value read from composer.rememberedValue() is held in objRememberedValue. It is replaced by a new SetStateAction(this.checked, 2) when it equals ComposerKt.empty, then cast to Function0 as action0 and passed to ClickableKt.Clickable. None of these names tell a reader what the value is. I rename the parameter to composerArg so the cast local can keep the name composer. The remembered slot becomes remembered, and the Function0 becomes onClick, since that is the role it plays in the Clickable call.

This is purely a rename. The mask check against 3 == 2, the getSkipping() guard, the group keys, the Clickable arguments and the flags 805306374 and 510 all stay exactly as they are. The same parameter naming (composerArg, changedArg, receiver or scopeArg) is being applied to the sibling lambda classes so they read consistently. Nothing should behave differently, so the existing UI behaviour, such as the switch toggling the checked state through the remembered action, is the thing to keep passing. No new test is needed beyond confirming that the code compiles.